Two test classes, SessionTest and PluginsTest, each end their tests with the same five-step sequence that ends the transaction, commits and shuts down. SessionTest also has its own private helper that appends a node below root. That helper duplicates a loop inside the shared ClientFixture. These steps should live in the fixture so every subclass can reuse them and they stay in step with each other.

In ClientFixture, the loop over names creates each node below root inline, by resolving a reference with the root payload and key "./" + name against the writer context. SessionTest keeps a private append(name) that does exactly this, but it is hard-wired to client. SessionTest and PluginsTest also both repeat the same closing sequence. It calls endTransaction with a Committed callback and expects "committed" from next(). It then expects "committed" from commit(client), and finally sends a Shutdown through getStatus and expects "shut down". I'll add a protected append in the fixture that takes the DomainContext as a parameter, so the fixture's own loop can pass writer and SessionTest can pass client. The closing sequence becomes a protected fixture method that throws InterruptedException, matching how next() is used.

The fixture then needs the static assertEquals import. SessionTest drops its private helper, its call sites change to append(client, ...), and its unused assertNull import goes. Behaviour should not change, so the existing tests must still pass with the same event order.